The splash screen decides whether to show the onboarding guide by reading a preference flag stored under the raw string "ToGuideActivity". The guide's adapter writes that same literal separately. If the two copies ever drift, or one gets mistyped, returning users would see the guide again. The key should be defined once, in one place, and both the reader and the writer should use it.

Right now SplashActivity checks SPUtils.getInstance().getBoolean("ToGuideActivity") in three separate checkUpDateFailOrUnUpdate callbacks. If the flag is false, which is the default, it starts GuideActivity and finishes itself. GuideBannerAdapter sets the flag to true once the user leaves the guide. The only thing linking the reader and the writer is a matching string literal in two files, repeated three times on the reading side. A typo in any copy would fail quietly and always show the guide. I'll define the key as a constant on GuideActivity (SP_GUIDE_KEY), since that activity owns the guide flow, and point all three checks and the adapter's put at it. This fits how I'm already replacing magic values elsewhere with named constants.

The constant's value has to stay "ToGuideActivity", or users who have already finished the guide would see it again after an update. The adapter needs an import of GuideActivity. A test should pin down two things. A fresh install, with no flag stored, routes to the guide. After the adapter stores the flag, the splash goes straight to the main screen.